When the same APIReportUtil instance serves several report requests at once, one request's UDF holder can leak into another. Building the API input sets shared instance state, and the later handling of the response reads that state back. In between, a concurrent request can overwrite it, so user-defined field values are reshaped under the wrong key or not at all. Each request's post-processing needs to use the UDF holder that was worked out for that request. Separately, field names with more than two dots are being accepted as valid, and they should be rejected.

Right now constructInputDataForAPI parses criteria through parseCriteria and works out instance fields, including udfHolder, as a side effect of building the input JSON. The calling method runs it, then sends the request through getMergedResponseObject, and only after that walks the returned records. During that walk it checks each record for a key named by this.udfHolder, rewrites that object so arrays become plain strings, and puts it back under the same key. The field is read well after it was set, and nothing stops another thread on the same instance from running constructInputDataForAPI in between. If that happens, this.udfHolder may now belong to another entity, or be null if that request used metrics input, since the doc comment says udfHolder stays null in that case.

I will make constructInputDataForAPI synchronized so its own writes to shared fields are not interleaved. In the caller, I will make the construct call and the read of udfHolder into a local currentUdfHolder one atomic step by doing both inside synchronized(this). Every later use in the record loop, the has check, the getJSONObject, and the remove/put pair, will then use the local. The network call and response processing stay outside the lock, so concurrent requests still overlap on the slow part.

The other option is to synchronize the whole caller, but that would serialize every API round trip. Changing constructInputDataForAPI to return the holder with the JSON would touch its signature and possibly other callers, which still need a look. A local snapshot is the smallest fix. It only covers udfHolder. If other instance fields set during construction are read later, they have the same problem and I should check them. If currentUdfHolder is null on the metrics path, the has check gets null, just as it did with this.udfHolder before, so behavior there does not change.

The field validation in the block that counts dots with StringUtils.countMatches only rejects names with one dot whose split is not two parts, or two dots whose split is not three parts. A name with three or more dots gets through both tests and is marked valid. I will add a check that sets isValidField to false when dotCount is greater than 2. Names with zero, one, or two dots keep the checks they have today.

For tests, I want two threads on one instance, each requesting a different entity with a different UDF holder. Each thread's records should have their own holder's UDF object converted, and nothing else. The metrics path should still leave records unchanged. On validation, a name like "a.b.c.d" should be rejected, while a valid "a.b" or "a.b.c" should still pass.